The route screen's helpers and callbacks use names that no longer match what they do or what the rest of the app calls them, such as loader vs. matcher, marker vs. elevation marker, and id vs. remote id. Callers become hard to follow. The naming should be consistent across the route screen, with no change in behaviour.

RouteLoadCallback implements ResultCallback<PointOfInterest>. Today its onResult casts a non-null result to Route and hands it to RouteFragment.showRouteFor. A null result goes to showErrorFor with no exception, and onError forwards the exception the same way. The helpers on RouteFragment are being renamed together: showRouteFor becomes showRoute, showErrorFor becomes showError, and setMarkerEnabledFor becomes setMarkerEnabled. The callback method is probably renamed to onSuccess in ResultCallback too. So this class has to follow, or it stops compiling or no longer overrides anything. I'm doing a straight rename rather than keeping the old names as thin forwarding methods, because forwarders would leave two names for the same thing, and that is the confusion I'm removing.

The behaviour must stay exactly as it is. A null result still reports an error with a null exception. A result that is not a Route still throws ClassCastException. Exceptions still pass through unchanged. The other call sites need the same renames: the pre-draw listeners, the drawer listeners, the location and selection listeners, and share tracking. I still need to check whether anything else implements ResultCallback. A test should pin down the three dispatch paths: a Route is shown, a null result is shown as an error with no exception, and an error passes through as is.